The IP-info login callback no longer builds: the activity base class now exposes its view model as a property rather than through a getter, and the email-OTP sign-up intent now takes an extra IP value before the JSON payload. The callback needs to follow both, so sign-up still works whether the IP lookup succeeds or fails.

Today both `onError` and the success path call `activity.getViewModel().processIntent(...)`. `BaseMviActivity` now declares `abstract val viewModel` instead of `abstract fun getViewModel()`, so those calls have to become `activity.viewModel`. The other change is `AuthIntent.SignUpWithEmailOtp`, which now expects an IP string between the second text input and the JSON payload. The success path already reads `ipInfoJson.optString("ip", "")`, so I will pass that value there. I still need to check that the argument lines up with the right position in the intent.

In `onError` there is no IP info to use, so I pass an empty string. I could make the parameter nullable instead, but the success path already falls back to "" when the field is missing. Using "" here too means downstream code sees one "no IP" value whatever the cause. A test should check three things: the error path sends an empty IP with the unchanged JSON, the success path sends the response's IP, and a response with no "ip" field yields "".